The simulated Cartola line-up screen crashes in two situations. One is when a cookie matching the wanted name has no value after "=". The other is when athletes come back from the API with no club attached, either because the club id is missing or because it matches no known club. Loading should go on normally instead: a valueless cookie reads as empty, and athletes without a club are left out of the list.

The cookie parser splits each piece on "=" and reads temp1[1] directly. When a matching piece has nothing after the "=", or no "=" at all, Java's split leaves a one-element array, and indexing 1 throws ArrayIndexOutOfBoundsException. I check temp1.length > 1 and fall back to "". That keeps the existing first-to-second-"=" behaviour for normal cookies, so I update the comment to say an empty string comes back. Failing loudly would still kill the screen over a bad cookie, so I don't keep that.

In the two athlete-loading loops, the club is attached only when getClube_id() is non-null and some entry of listaClubes has an equal id. Otherwise getClube() can stay null, and the code further on probably dereferences it. Rather than guard every later use, I skip the athlete right after the club match with continue, before position and status are resolved. Both loops need the same guard. A test should cover a cookie piece with nothing after "=" yielding "", an athlete with a null club id, and one whose id matches no club, with both athletes dropped and the others kept.